The list-page content builders for album, artist and playlist screens have numbered, meaningless names like ListPageContent2 and ListPageContent3, and vague fields such as page, items, host and expanded. Readers can't tell which screen each one serves. They should be renamed to say what they render, with no change in behaviour.

The album screen in ScreensKt passes a ListPageContent3 built from the found AlbumGroup. The artist screen passes a ListPageContent2 with action 0, and CardContentLambda builds the same class with action 1 for the horizontal album row. The numbers say nothing. ListPageContent3 only ever holds one album and its tracks, and ListPageContent2 only ever holds an artist. So I'm naming them AlbumPageContent and ArtistPageContent, and calling the album field "album" instead of "page".

I'm keeping ArtistPageContent's action switch as it is, rather than splitting it into two classes. That keeps this a pure rename and leaves the composer's cached instance in CardContentLambda unchanged. The playlist builder gets clearer fields too: tracks, playlist, presenter, playlistId and editing. Every constructor call and the comment that mentions the old class name must change with it. Behaviour should not change at all, so existing UI tests are enough to confirm that the album, artist and playlist pages still render the same items in the same order.